Achievements marked with a token are not reliably found when the achievement list is loaded. The server sends levels in any order, so the check can look under the wrong id, and an achievement can be reported as new more than once. Each marked achievement should be found exactly once.

Right now the token check runs inside the loop that reads domains, right after each level is added to achievement.levels. The levels are only sorted by getLevel() once the whole list is read. The achievement's id comes from its first level, so checking mid-read uses whichever level the server happened to send first. That id is probably not the one the token was stored under. The check also runs once per level, so an achievement that matches gets added to newAchievement several times.

I'll move the hasToken check into the loop that follows the sort, before achievement.init(). There the levels are in final order and the id is stable, and each achievement is checked once. Checking at the last level read would not fix the ordering problem. A test should load a list whose levels come out of order, with a token put under the lowest level's id. It should assert that the achievement is found exactly once, and that achievements without a token are not found.